Extension lookups in TimeRangeResolver, and in several sibling classes that read the watch and co-watch wrapper extensions, go through `EntityDefaults.checkIsLite` and keep the result as an `ExtensionDescriptor`. Elsewhere the same idea is spelled with the protobuf-lite names `GeneratedMessageLite` and `GeneratedExtension`. Because the two vocabularies are mixed, it is hard to tell at a glance that these calls are ordinary lite-extension lookups, and the code is harder to read and maintain. The goal is one consistent naming across the codebase, with no change to how time ranges or video ids are resolved.

Today `getTimeRange` first checks whether the endpoint carries the co-watch wrapper extension. If it does, it unwraps the inner `CommandEndpoint` and recurses into it. If not, it checks for the watch extension, returns null when that is absent, and otherwise reads the `WatchEndpointMessage`. Each of the four lookups calls `EntityDefaults.checkIsLite` and stores the result in an `ExtensionDescriptor` local. That local is then passed to `verifyExtension`, and its `descriptor`, `defaultValue` and `fromStoredValue` are read. The trouble is the naming. `EntityDefaults` and `ExtensionDescriptor` are the project's own names for what the rest of the code calls `GeneratedMessageLite` and `GeneratedExtension`, and the mix hides the plain protobuf-lite semantics.

I plan a pure rename at the call sites: `GeneratedMessageLite.checkIsLite` returning `GeneratedExtension`. Control flow, the null returns and the recursion all stay as they are. I'm not switching to some other accessor, because that would change behaviour and the task is only about naming. The same edit has to go everywhere the old pair appears: `WatchEndpointComparator` for video and playlist ids, `PlaylistRequestBuilder` (including the `toBuilder` cast on the found offline settings), `WatchEndpointPredicate`, `PrefetchRequestFactory`, and probably a few more. Some of those use slightly different member names, such as `checkExtension`, `fields`, `coerce` and `fromFieldSetType`. I still need to confirm that each site compiles against the type it actually gets. I also need to check that imports are updated and that no stale reference to the old names is left.

Behaviour should not change, so the tests only need to pin the existing results. A wrapper whose inner endpoint lacks a watch extension should give null from `getTimeRange`. An endpoint with neither extension should give null. A direct watch endpoint should yield its range. The comparator should still return a default-instance video id when the inner extension is missing.